Every place that walks a server response with extraitChaine passes its position argument as an unexplained magic number, written as a WDEntier8 built from -2147483648L or -2147483647L and then converted with getInt(). Nobody reading it can tell that one value means "first occurrence" and the other means "next occurrence". The spellings also drift between files: one uses Integer.MIN_VALUE, another omits the L suffix. I want these calls to say plainly what they mean and to read the same way in every window, with no change in how responses are parsed.

In the registration window, the response parser splits the server answer on "<br/>" and takes the first line. It then takes the first tab-separated column and loops until extraitChaine returns "\u0004", assigning columns by index. Each step passes a position built from a WDEntier8 with a large negative literal. -2147483648L starts the extraction and -2147483647L advances it. Those literals are the library's "first" and "next" sentinels written out by hand. The only reason WDEntier8 is imported here is to build them.

WDAPIChaine exposes named constants for these positions, PREMIER and SUIVANT. I'll pass those directly instead of going through WDEntier8(...).getInt(). Keeping a local static final would only repeat what the API already names. Using the library's constants also ties the meaning to the API rather than to a number that happens to match it. It probably makes sense to confirm that their values equal the old literals so behaviour doesn't shift.

With the sentinels gone, the WDEntier8 import is unused, so I'll drop it. The same pattern appears in the login, validation, cart, service-combo and user-edit windows, and I'll fix them together so they stay consistent. The cart and service-combo cases matter most because they use SUIVANT on both the row loop and the inner column loop.

A test should feed a response with several "<br/>" rows and tab-separated columns. It should check that the first row's columns land in the right fields, that iteration stops at the "\u0004" marker, and, where rows are iterated, that the second row is actually reached.